The order return record screen state no longer compiles against the current detail bean and the bill row model. It still calls Java-style getters such as getAppOrderId(), getAmount() and getComOrderInfo() on the detail, and it passes null as the value of each card's header row. The bean now exposes these fields as properties, and the row model probably no longer accepts a null value. The state needs to build the same three cards as before: transaction, payee and payer. Every value must still come from the same source, so the screen looks and behaves the same.

Right now OrderReturnRecordNewState reads the detail object through getter calls. That covers getAppOrderId(), getAmount() (read twice, once for the ￥ amount and once for the Chinese capital amount), getItemName(), getStrCreateTime() and getComOrderInfo()?.getSalerName(). It then builds sections, a list of three cards. The first row of each card is a header that uses labelStyle and has null as its value. Similar state classes elsewhere are moving to capitalised property access in the same way, for example payDetail?.ComOrderInfo?.State and account?.Balance. So the bean types have probably become Kotlin classes whose property names match the serialized field names, and the getters are gone. Because the header rows now pass null, the value parameter of BillDetailsDesModel has probably become non-nullable. I still need to confirm that against its declaration.

The fix is mechanical. Each getter becomes the matching property: AppOrderId, Amount, ItemName, StrCreateTime, and ComOrderInfo?.SalerName. The safe-call chains stay as they are, so a missing detail or a missing ComOrderInfo still reaches CommonUtils.stringOrDefault or the toDoubleOrZero helpers as null, exactly as before. For the header rows I pass an empty string rather than adding a nullable overload or a separate header type. The header is already recognised by its labelStyle and by coming first in its list, and an empty value is the closest thing to "nothing". I also update the KDoc so it describes the header row as having an empty value rather than a null one. The note about initialisation order still holds: orderNumber and the styles stay declared above sections.

The edge case I am least sure of is rendering. If the card composable decided whether to draw the value text by checking for null, an empty string might now produce an empty Text or some extra spacing. I still need to look at how BillDetailsDesModel values are rendered. Nothing else in this file changes. The payer row still uses userName ?: "", and the endAlignedStyle and valueStyle usage stays the same. Other callers that build BillDetailsDesModel with null, or that call the old getters, probably need the same treatment.

A test should pin down four things. With a null detail there are still three cards, containing six, two and two rows. Each header row has an empty value and labelStyle. The amount row starts with ￥ followed by the formatted zero amount. With a populated detail, including a ComOrderInfo with a SalerName, the order number, item name, create time and beneficiary rows show those values.